The feed holders no longer match the shared info-flow base holders. `FeedReplyVo` has moved into the community feed model package, and the reply holder's binding override no longer lines up with the base binding hook. The feed module needs to build again, with reply likes still shown after the shared fields.

Right now `FeedReplyHolder` imports `FeedReplyVo` from the sociality feed model package and overrides `bind(FeedReplyVo)`, calling `super.bind` before `bindLike`. The model class now lives under the community feed model package, so the old import probably fails. I also expect the `InfoReplyHolder` base to expose its binding entry point as `bindInfo` now. If so, the `@Override` on `bind` is wrong: either it doesn't compile, or it would silently stop running if the annotation were dropped. The sibling reply holder used `bindReply`, and the feed holders used `bind`. All of them are converging on `bindInfo`, so I use the same name here instead of keeping a local alias.

This only touches the import and the override. The call to `bindLike` stays after the super call, so the like state is still bound after the base fields. Other holders, adapters and the base classes change alongside this, and I still need to check for any remaining callers of the old name. A test should bind a `FeedReplyVo` through the base entry point and assert that both the shared reply fields and the like view are populated.